The program prints the wrong Euclidean length whenever the resulting vector has large entries. The squared components are summed in an int, so once the sum passes the int range it wraps and the printed length turns garbage or NaN. A vector like (50000, 3) should print the true square root of 2500000009, and this should be covered by a test.

Right now SVP builds finalVector and then sums finalVector[i] * finalVector[i] into an int called length before printing the square root. Both the products and the running total are int arithmetic. For (50000, 3) the exact sum is 2500000009, which is past the int maximum of about 2.1 billion. It wraps to a negative number and the square root becomes NaN. I'll declare length as long and cast one factor to long before multiplying. Without the cast, a single square such as 50000 squared is computed in int and overflows before it ever reaches the long. I could switch to double instead, but a long keeps the sum exact for realistic entries, and the later square root already works in double. It only still overflows if the entries get close to the int limit.

For the test, I'll pull the stdout-capturing code in SVPTest into a small helper. That helper writes the basis and coefficients to temp files and returns the printed lines, so the existing case and the new one can share it. The new case uses a 1×2 basis (50000, 3) with coefficient 1. It checks that the combination line prints as "50000 3 " and that the length equals String.valueOf(Math.sqrt(2500000009.0)).